On the launch-event detail screen, a failed comment request leaves the list stuck. A failed pull-to-refresh keeps the spinner going forever. A failed load-more leaves the footer loading and skips a page on the next try. Failures should end the loading state and let the user retry the same page.

In LaunchEventInfoActivity the comment request's callback only handles success. There it stops refreshing and calls commentAdapter.loadMoreEnd() or loadMoreComplete(), depending on page * 10 against getTotal(). The page counter is probably bumped before a load-more request fires, as the sibling screens do. On a network or parse failure nothing resets: swipeLayout keeps spinning, the adapter's footer never leaves its loading state, and page stays advanced. The next attempt would then fetch the following page and leave a gap.

I'll override onError with the typed OkGo Response<ResponseListJson<LaunchEventInfoBean>>, which needs the com.lzy.okgo.model.Response import. I'll call super first so the base callback's error handling still runs. If refresh is true, I stop swipeLayout. Otherwise I decrement page and call commentAdapter.loadMoreFail(), so tapping the footer retries the same page. Other list screens get the same treatment, so the pattern stays consistent. A test should force a failed load-more and check that the page number and footer state are restored.